The trainer screen's class and link sections do not display properly. Their holders look up the list and title views by style resources instead of the view IDs in their layouts, so the lookups probably return nothing. Both sections should bind to their real views. The Facebook video thumbnail base address should also come from the app's string resources, matching the other adapters.

In TrainerAdapter, ClassesHolder and LinksHolder call findViewById with AppCompat style constants such as TextAppearance_AppCompat and TextAppearance_AppCompat_Widget_ActionBar_Title_Inverse. Why it was written this way is unclear, but a style ID is not a view ID. The lookup probably returns null, so displayClasses and displayLinks would fail as soon as they touch listView or textView. The fix is to use R.id.listView and R.id.textView. The filter dialogs and PlaceAdapter get the same fix in the same pass, so the view IDs stay consistent. I still need to check that the inflated item layouts for these holders really declare those IDs, and that the ListView and TextView types match.

Separately, the Facebook video branch builds the thumbnail URL from an inline literal. I'll read it from R.string.graph_link through context, which PlaceAdapter also does, so that resource must exist and end with the trailing slash the concatenation expects. A test should check that each holder finds non-null views, and that a ".../videos/12345/" URL gives the base plus "12345/picture".